The checkout tests for short balance overlap. One uses a balance far below the price, which proves little. The other covers the real edge case, where the balance pays for the items but not the freight, yet never checks that no order was created. I want one test that covers both.

There are two tests today. shortBalanceIsRefusedBeforeAnyOrder gives a buyer a balance of 100 and puts two pieces of 20001-01-a in the cart. It expects the "余额不足！" toast and an empty order list. balanceBelowTheTotalWithFreightIsRefused uses a balance of 210. Per its comment, that covers the two pieces (204.80) but not the freight (10). It asserts only the toast. The first test is the weaker one: any price check at all refuses 100, so it can't catch a check that ignores freight. The second test pins the freight boundary but would still pass if an order were placed and the toast came afterwards.

I'm folding them into one test. I keep the name shortBalanceIsRefusedBeforeAnyOrder, because "before any order" is the property I care about. The body becomes the 210 freight case and keeps its comment. It asserts both the toast and that orders(user) is empty. This drops the trivial 100 case and puts the no-order guarantee on the case most likely to break. The shared setup in the helpers newBuyer, inCart, checkout and click stays as it is.